The service implementations compare server response codes against bare numbers: 100 for an unknown failure, 200 and 201 for the two kinds of success, and 400 for a failed operation. The same literals are repeated in many methods across several classes. Nothing says what each number means, so a reader has to guess, and a typo in any one check would go unnoticed. I want every service to refer to these codes by meaningful names from one shared place. The behaviour must stay exactly the same: each method should accept and reject the same codes it does today.

Every method in UserServiceImpl has the same shape. It calls the client inside a try block. On any exception it throws MyException(100). It reads the code with JsonUtil.getRet and then branches on literals. Most methods treat either 201 or 200 as success and parse the data. The profile update throws unless the code is exactly 200. The batch user lookup parses only when the code is exactly 201. SomeOneMayKnowImpl, UserCenterCircleInfoImpl, CustomServiceImpl, TrainingCourseListImpl and AppServiceImpl repeat the pattern, and AppServiceImpl also throws MyException(400) when no version comes back.

The problem is readability and consistency, not a wrong result. The meaning of each code lives only in people's heads. TrainingCourseListImpl needs a comment to say that 200 means an empty answer and 201 means a list, which shows the numbers cannot explain themselves. I will name them in one class, ResponseCode, in the constant package. UNKNOWN_ERROR is 100, CODE_SUCCESS_NO_DATA_BACK is 200, CODE_SUCCESS_DATABACK is 201 and OPERATION_FAILURE is 400. Each service then imports that class and uses the names.

I could put private constants in BaseService, since every implementation extends it, or define them per class. Both tie a protocol fact to the service hierarchy. They would also leave MyException and any UI code that checks codes without the same names. A standalone constants class can be imported anywhere. An enum is not a good fit either, because MyException takes an int, JsonUtil.getRet returns an int, and the checks use ==. The fields have to be primitive static final int. If they were Integer, == against the int codes would unbox them at run time. As compile-time constants they also inline, so the comparisons compile the same as before.

Behaviour must not drift, and that needs care in the methods that do not use the usual pair. The batch user lookup must keep accepting only CODE_SUCCESS_DATABACK and not widen to both codes. The profile update in UserServiceImpl, the report call in UserCenterCircleInfoImpl, the check in CustomServiceImpl and the comment call in TrainingCourseListImpl must keep requiring exactly CODE_SUCCESS_NO_DATA_BACK. TrainingCourseListImpl has two inner checks that build an empty result or an empty comments object when the code is 200. Those must map to the no-data name, or they would start parsing empty data. Swapping the operand order in an OR condition is harmless. The catch blocks that print the stack trace first should keep doing so.

Apart from the files I am editing, other services in the package and UI code that reads MyException's code probably use the same literals. I still need to search for 100, 200, 201 and 400 compared against a response code and convert those too. Otherwise the names cover only part of the code. I should check that a literal 400 really means a failed operation before replacing it, because a bare 400 elsewhere may mean something else.

A test should pin down the constant values themselves: UNKNOWN_ERROR is 100, CODE_SUCCESS_NO_DATA_BACK is 200, CODE_SUCCESS_DATABACK is 201 and OPERATION_FAILURE is 400. That guards against a later edit quietly changing what the app accepts. For the services, a fake client can return bodies with each code. The test should check that the batch user lookup returns a parsed list for 201 and throws MyException with 200 for 200. It should check that the profile update passes on 200 and throws with 201. It should check that a client exception becomes MyException carrying 100.